The exercise screens copy the exercise description, GIF and video into final locals for the info-button click handler, but those locals have misleading names such as email, site and youtube. Readers can mistake what is being passed to the detail screen. The names should say what the values are.

In MainActivity3, the click listener on the info button opens DetailActivityClases. It passes the exercise name, description, GIF and video as the "titulo", "desc", "gif" and "video" extras. The last three come from final locals named email, site and youtube. These names look left over from some contact-style screen and have nothing to do with an exercise. Sibling activities have the same problem with other opaque names, such as finalShareText2, titulo3, mensaje2, td and descVideo. That makes each screen harder to read and compare.

The fix is to name the locals desc, gif and video so they match the extra keys they feed. I could also drop the locals and read ejercicioDesc and the others inside the listener, but that depends on those variables being effectively final. Keeping the final copies is less risky. The change only renames things, so the extras and their keys stay the same. A check should confirm that DetailActivityClases still receives the same four values under the same keys.